The sparkle effect composable, and the other composables that share its helpers, talk to the Compose runtime through terse names that are hard to follow: a `wc3` composer, calls such as `g0`, `d`, `U`, `R`, `o0`, `v`, `X`, and a `Modifier2` type. Reviewing the group, skipping and remember logic means guessing what each call does. These call sites should use the standard Compose runtime and UI API, `Composer` and `Modifier`, so the code reads like ordinary Compose. Runtime behaviour must stay exactly the same.

`Sparkles(width, height, composer, changed)` takes a `wc3` composer. It opens a restart group with `g0(475863270)` and builds a dirty mask. Width sets bit 4 or 2 and height sets bit 32 or 16, depending on `d(...)`. It then asks `U(dirty & 1, (dirty & 0x13) != 18)` whether the body should run. When width is not positive it closes the group with `v()`, records a restart and returns without drawing. Otherwise it reads the lifecycle owner through `k(...)` and remembers three values with the `R()` / `o0(...)` pair: a `ColorScheme2(0.0F)` transition, a list of 32 particles seeded with 73, and a `GlanceSuspendTask` that is rebuilt when `i(lifecycle)` reports a change. It also remembers a `SparklesDrawer`, rebuilt when width, height or the particle list changes. In the skipped branch it calls `X()`. None of these short names say what they do, and the comments in the method have to carry all the meaning.

The meaning of each call is clear from how it is used. `g0` opens a restart group and `v` returns the restart scope, so they are `startRestartGroup` and `endRestartGroup`. `d` on a float is `changed`. `i` on an object reference is `changedInstance`. `k` on a composition local is `consume`. `R` and `o0` are `rememberedValue` and `updateRememberedValue`. `X` is `skipToGroupEnd`. `Modifier2` is `Modifier`. I will replace each one directly and import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would hide nothing useful and would leave two vocabularies in the codebase, so a direct swap is better.

The skip check needs the most care. `U` takes the force bit and the "something changed" condition together. In the familiar Compose form this becomes `(dirty & 0x13) != 18 || !composer.getSkipping()`, and the `dirty & 1` argument is no longer passed. I want the rewritten condition to run the body in exactly the cases it ran before. If the force bit turns out to matter separately somewhere, I will need to revisit this, but the usual Compose pattern suggests it does not. The invalidation check for the drawer keeps its `(dirty & 0xe) == 4` and `(dirty & 0x70) == 32` tests. Only the `i(particles)` call becomes `changedInstance(particles)`.

The early return when width is not positive still has to close the group before it exits, now through `endRestartGroup()`. The restart it records must still capture width and height so the composable can recompose later. Names I cannot map with confidence, such as `fq4`, `ra3`, `ColorScheme2`, `ValueMapper` and `CloudCorrection.runEffect`, stay as they are. Renaming them would be guesswork and would go beyond this task.

The same mapping has to be applied everywhere, so that `Composer` is the only type passed between these helpers. `GoldenHourContentLambda` casts to `wc3` in three branches and uses `U`, `X`, `i`, `R` and `o0`. `SharedUiHelper.renderTextFieldAnimation` also uses `e`, `f` and `h` for changed checks, plus `e0` and `q(false)`, which become `startReplaceGroup` and `endReplaceGroup`. `DayLengthContent` uses `shouldExecute` and `nextSlot`. The remaining composables that take the old composer type probably need the same treatment, and I still need to check that each caller compiles against the new signatures.

Behaviour should not change, so a test should fix what the method produces now. With a positive width it draws 32 particles, and the layout is the same every time because of seed 73. With a width of zero or less it draws nothing and still schedules a restart. Recomposing with the same width and height reuses the remembered drawer, while changing either one builds a new drawer. A change of lifecycle owner rebuilds the effect. Finally, the body is skipped only when the inputs are unchanged and the composer allows skipping.